Our config object currently holds only connection settings. Once a user signs in, nothing keeps who they are, so every business screen has to query the login layer again to get the uid, nickname or avatar. It also has no flag for whether an incoming message may raise a system notification, and no limit on how deep nested chat-history forwards are decoded. We want the signed-in user's identity, the raw account/session/profile records from the login answer, the notification switch and the forward-depth limit all readable from the config.

RaceConfig today carries only transport settings such as periodReconnect, each with a plain getter. It has no slot for anything learned at login, so the uid, nickname and avatar of the current user are not in one place. I'll put that state on RaceConfig because business code already holds a reference to it, and the login path can fill it in without any new object being passed around.

I'm adding string fields for the uid, nickname and avatar, plus three raw strings for the account, session and profile records exactly as the login answer gives them. That keeps the config from owning a model of those records. All string fields default to empty rather than null, so readers can treat "no user" as an empty string and not need null checks. Logout should set the uid back to empty. I'm also adding notifyEnabled, defaulting to true, and maxLevel, defaulting to 3. Level 2 means a forward inside a forward. The setters return RaceConfig so they chain like a builder. The uid getter is named getUserUid, which reads better at call sites than getLoginUid. maxLevel gets only a getter for now.

The SdkManager login and logout paths probably need updating to call these setters. Whoever decodes forwards and decides on notifications should read maxLevel and isNotifyEnabled, which still needs a look. A test should check the defaults: empty strings, notifications on, depth 3. It should check that each setter's value comes back from the matching getter, including through getUserUid, and that the setters return the same instance.